The guide overlay no longer builds against the rest of the app. It still refers to the guide view model under an old name, while the project now calls it GuidViewModel. It also reads a text field on GuidItem that now holds the tip under `tips`. Several Compose and constraint-layout calls in the file reach into internals that are no longer accessible. I want the overlay to compile again and behave exactly as before: the dimmed backdrop with an oval cut-out around the highlighted item, the tip text, and the confirm label that moves to the next item.

ShowGuide takes the guide view model and draws the entry of addedItems at getPageState(). The comment above it says it does so only when the list is not empty and the page index is below its size. The drawing has three parts. A ConstraintSet places an arrow at the touch point and puts the text next to that arrow. A canvas fills the whole area with black at 0.8 alpha, using an EVEN_ODD path made of the full rectangle plus an oval padded by K(15) around the item. A column holds the tip text and a bordered "知道了" label, and tapping that label runs the confirm action with the view model and the context. None of this behaviour needs to change. The file just has to resolve against the current types.

The view model type is the clearest break: the import, the signature and one local declaration use GuideViewModel, but the class in app.viewmodel is GuidViewModel. The tip string on GuidItem is now `tips`, so `item.text` no longer resolves. The two constraint lambdas and the click handler are created under names that probably no longer match the helper classes they point to. I need to use the names those helpers now carry, and check that their constructor arguments are the same: context, guidItem, touchX and screenWidthDp for the arrow, the arrow reference for the text, and viewModel plus ctx for the click.

Several lines read fields directly. They set the fill type and add the oval on `androidPath.a`, reuse `androidPath.b` as the scratch RectF, assign `((c3.u_2) constraintSet).a`, and read `measurer.l`. I'd rather go through accessors than keep depending on field layout. That means getInternalPath() for the android.graphics.Path, a local RectF built from the oval bounds, the setter i(...) on the constraint set, and g() wherever the forced scale is read. The NaN check keeps its meaning either way: a non-NaN scale takes the scaled branch and a NaN scale keeps layoutModifier unchanged. The oval is still added with CCW, and under EVEN_ODD the direction does not matter anyway. Using a fresh RectF instead of the shared one changes nothing visible.

The measurer constructor now needs the density, so I pass the value of LocalDensity read from the composer. It is still created only once inside the remembered slot, so both branches capture the same instance. The `a1.z1_2` skippable wrapper should come from its factory and not from its constructor. The result of `w_2.q` needs an explicit cast to `j8.p_2` so that guideContent has the right type.

The overlay modifier currently comes from `columnScope.c()`. What is wanted there is a modifier that fills the parent box, which is matchParentSize on the empty Modifier. I can take that from BoxScopeInstance instead of calling through a scope object whose type no longer matches. `measurer.e` now expects a BoxScope, and columnScope only gets there through a cast. I still need to check what columnScope really is at runtime. If it is not a BoxScope, that call throws instead of failing to compile.

For testing, I want to pin down the visible contract. First, an empty list or an out-of-range page index draws nothing and only registers the restart. Second, a valid entry draws the dim layer with a transparent oval that reaches K(15) past each side of the item. Third, the text shown is the item's tips. Fourth, tapping the label invokes the confirm action with the same view model and context. A scaled-layout case with a non-NaN forced scale should also render the same content as the plain branch.